Search requests built from an LDAPSearchRequest have two problems. When the requested attribute list is null, the encoded request leaves the attribute list out entirely instead of sending an empty list, so the SearchRequest is missing an element, and a null list should mean "return all attributes" just as an empty one does. When the search filter cannot be parsed, encoding crashes with a NullPointerException. It should report a proper LDAPException that callers can handle.

Right now getBERSequence adds the attribute sequence's bytes unconditionally, but it only opens and closes that sequence when attrs is non-null. With null attrs the BERSequence stays empty and contributes no bytes, so the request has one element fewer than an empty array would give. The fix is to call beginSequence and endSequence whatever attrs holds and loop only when attrs is non-null. Null and an empty array then both encode as an empty sequence, which asks for all attributes. Separately, LDAPFilter.getFilter returns null for an unparsable filter, getBERSequence returns null in turn, and getBERElement dereferences that directly.

I could make getBERSequence throw. It already declares LDAPException, and it also leaves a half-built sequence behind. But other callers may depend on its null return, and that needs a look before I change the contract. The smaller step is to check for null in getBERElement and throw LDAPException("Bad search filter"). A test should encode a request with null attrs and filter "(objectclass=*)", decode it as an ASN.1 sequence, and expect 8 elements. It should also build a request with the unparsable filter "objectclass" and assert that getBERElement throws LDAPException rather than a NullPointerException.